Every request built as a RestEntity passes the HTTP method as a bare literal 1. A reader has to know that this means POST. Logout and the other call sites should state the method by name so it is clear and cannot be mistyped.

In SettingsFragment the logout path builds `new RestEntity(1, ApiUrls.buildUrl("&c=Login&a=logout"))` and hands it to `RestClient.load`. The literal 1 is probably a Volley method code, since `com.android.volley` is already a dependency here. The same magic number shows up in register, find-password, the joke list, the examine screens, user info, the login, open-login and report builders in ApiUrls, and several tests. I would rather replace it with Volley's own `Request.Method.POST` than add a local constant. That way the meaning is tied to the library that actually interprets the value.

This should change nothing at runtime, and I'll confirm that `Request.Method.POST` equals 1. Each touched file needs the `com.android.volley.Request` import. The RestClientTest edit uses `Request.Method.POST` without adding that import, so I still need to check that the test file already imports it. The RestEntity constructors and the GET-free call sites stay as they are. For tests, the existing RestClient and joke tests should keep passing. It may also be worth asserting that a built entity reports the POST method.